The Wire message classes, BoardMeta among them, hold their unknown fields in a type imported as a.f. They build the empty value with f.b_3 and read the size with h(). These names are unclear and do not match the ByteString type that the Wire runtime works with. The messages should use okio's ByteString and its normal empty value and size call, so the code reads plainly and lines up with the library.

Today BoardMeta imports a.f. Its four-argument constructor passes f.b_3 as the default unknown fields. The five-argument constructor takes an f, and the adapter's encodedSize adds value.unknownFields().h() after the four INT32 fields. I read f.b_3 as the empty byte string and h() as its byte length. That is why the obvious swap is ByteString.EMPTY and size(). I should still check this against the a.f class itself before relying on it.

The constructor signature is public, so every caller that passes a.f has to move to ByteString together. That covers Done, Ping, View, InboxMsgAccept, MyInvited, Sticker, SessState, Group and the other generated messages. A partial change would leave some calls that no longer compile, and the Message base class already accepts ByteString. I keep the behaviour the same and change only the types.

A test should encode a BoardMeta and compare encodedSize with the real encoded length. One case should have no unknown fields and one should carry unknown bytes. A round trip should keep the unknown fields intact.